Under Robolectric, each test gets a fresh Application, but the local broadcast manager singleton is only created once per process and stays bound to the first test's Application. Later tests' local broadcasts can therefore misbehave. Each test should start with a manager belonging to its own Application.

The reset plugin already runs before each test. It forgets the app's default EventBus and stops the previous keep-alive timer. It also clears an ARouter init flag through reflection, so each new Application sets ARouter up again. LocalBroadcastManager has the same process-wide problem. Its static mInstance is created on first getInstance and holds onto whatever Application existed then. Its receivers and handler from that earlier test probably survive into later tests, so broadcasts can cross between tests.

The fix I'll use is the same reflective approach as the ARouter flag. I look up android.support.v4.content.LocalBroadcastManager by name, make mInstance accessible, and set it to null. The next getInstance then builds a fresh manager around the current Application. If the class or field is missing, the ReflectiveOperationException is wrapped in IllegalStateException, as the other resets already do. I'll also extend the class comment. A test should register a receiver in one test and confirm that the next test's Application gets a different manager.